When customers are imported from an Excel file, the reader silently drops any non-empty cell that is handled by its generic fallback branch, so those values never reach the import. The opened workbook is also never closed. Imported rows should carry every cell's content, and the file should be released after reading.

In readExcel, the workbook is opened inline through Workbook.getWorkbook(tempFile).getSheet(0), so nothing ever holds a reference that could be closed. The file handle and the jxl resources stay open after every import, on success and on failure. Inside the cell loop, the final else branch only handles CellType.EMPTY by adding null. Any other cell type that reaches that branch adds nothing to tList. Unless it was the last column, the next tList.add(j, ...) then uses an index past the list's size and throws IndexOutOfBoundsException, which the catch only logs, so the rest of the sheet is never read, which is worse than simply losing the value.

I'll keep the Workbook in a local declared before the try and close it in a finally block guarded by a null check. That covers getWorkbook itself throwing. For the missing case I'll add cell.getContents() as the default, so each column index gets exactly one entry. A test should use a sheet with a cell of a type that reaches this branch and check that the row's list keeps its full width with the text in the right position. It should also check that reading an unreadable file still returns the empty list without errors from the close step.